The settings dialog and wizard tests each define their own OK, Cancel, Next and Finish button labels and their own device lookup. Some tests borrow these from unrelated test classes, such as UpdateBotPostsDialogTest or ClockWizardTest. This makes tests depend on each other for no reason, and the copies can drift apart. Every test should get these common values from one shared place, with no change to test behaviour.

Right now CameraCaptureSettingsDialogTest presses its buttons with UpdateBotPostsDialogTest.OK and UpdateBotPostsDialogTest.CANCEL. That means it depends on another test class just to learn the label text. UpdateBotPostsDialogTest, RackAccessDialogTest, EmailWizardTest, UsersWizardTest and BackupRestoreWizardTest each build their own OK label from IDialogConstants.OK_LABEL, stripped of "&" and trimmed, and some build CANCEL the same way. Other tests import NEXT, FINISH, CANCEL and device from ClockWizardTest, and RackAccessDialogTest keeps a private device(String) helper. Since every test already goes through the Ui helper class, I'll put the label constants and device there and static-import them everywhere. I won't pick one test class as the owner, because that would keep the cross-test coupling.

For this file, the work is adding the static imports for OK and CANCEL and using the bare names in the two tests. The other files lose their local copies and the IDialogConstants imports that are now unused. While I'm there, I'll fold the repeated "wait until every results row says complete" loop in the wizards into one Ui.waitForComplete(wizard, count) call. The labels must keep the same mnemonic-stripping, or button lookup by text breaks. The existing tests are the check: limits of 45 and a clamp from 5 to 10 must still save through OK and close.